The wallet user-info type has the unclear name jsgcvsoa6. It is used across the withdraw result screen, the account model and the session interface, which makes that code hard to read and maintain. It should carry a descriptive name that says it holds a wallet user's profile data, everywhere it is used.

Today `WithdrawResultActivity` calls `ServiceLocator.getWalletService().getUserInfo()` and stores the result in a `jsgcvsoa6` variable. It then reads `nickname` and `icon` from it to fill the info views. The same type is the return type of `UserSession.getUserInfo()`. It is also the field, constructor value and local variable type in `UserAccountModel`, including `hasPermission`. The name says nothing about what the object is, so every reader has to open the class to learn that it is the wallet user's profile. I'll rename the class to `WalletUser` in `androidx.core.text`.

A pure rename in the same package keeps behaviour identical: fields, the null check and the synchronized block in `getUserInfo` stay as they are. Every import and reference has to move together, so the interface, the model, this activity and any other callers must be updated at once. A leftover import would break the build. Other unclear names such as `ibjafkkleg3` I'll leave for separate work. Compiling the project is the main check. A test could still confirm that `getUserInfo()` returns an object whose `nickname` reaches `tv_info_v_1`.